The feature-flag injection factories are inconsistent. Some go through ProvisionChecks and FeatureFlagRegistry, others through Dagger's Preconditions. HappinessFeedbackProvider still uses the old path and a generic resolve call. It should match the rest so that every factory follows the same null-check convention and resolution entry point.

Right now HappinessFeedbackProvider.provideInstance passes the flag and the AbFlagProvider to FeatureFlagRegistry.INSTANCE.resolve. It wraps the result in ProvisionChecks.checkNotNullProvided, which fails when resolution returns null. The sibling factories are moving to FeatureFlags.INSTANCE with a per-feature method, such as resolveMobilityBudgets or resolveSkipOnboardingAuth, and to Preconditions.checkNotNullFromProvides. So this class is the odd one out. I'll call FeatureFlags.INSTANCE.resolveHappinessFeedback and import dagger.internal.Preconditions. I prefer that to keeping the generic resolve, because the typed method matches the pattern the other factories now use. The file already imports javax.inject.Provider, so I probably don't need to swap any Provider3 types here, but I should check the fields.

The guarantee stays the same: a null resolution still throws instead of being injected, so the comment stays accurate. resolveHappinessFeedback has to exist on FeatureFlags, which I still need to confirm. A test should check that a valid flag and provider return the resolved value, and that a null resolution raises from provideInstance.